The playback overlay manager no longer fits the project's current APIs. The track overlay layout's binding has renamed its device-status block and divider, the static helper that hid views while keeping their space is gone in favour of view extension functions, and sibling overlays reach the map through the shared base helper's `map` property. As a result this class is out of step with the rest of the app. It should build against the current bindings and utilities and use the map the same way the other overlays do. What users see must stay exactly as it is today: markers, fences, track line and camera moves.

Today the class does all its map work through `mAmap`, the name of the constructor argument it passes on to `MapBoundsHelper`. That covers adding markers, circles and the polyline, the batch `addMarkers` call for parks, and the `moveCamera` and `animateCamera` calls. The lazy `trackBinding` inflates `OverlayTrackBinding` and hides `llDeviceStatus` and `line1`. The fence label builder calls `CommonUtils.setVisibleOrInvisible(tvFenceName, false)`. Each of these now points at something that has moved or been renamed.

The root cause is a wider cleanup. `RouteMapOverlay` has the same constructor shape and already draws through `map`, and `TrackOverlayController` does the same, so the base helper's `map` is the shared access point. In Kotlin, a plain constructor parameter is not visible inside member functions. Whatever `mAmap` used to resolve to in those functions, it does not match how the siblings work. I still need to confirm that `map` is the property the base class exposes and that it holds the same `AMap` instance passed in. Switching every use to `map` keeps the behaviour the same and puts all the overlays on one convention. Adding my own property for the argument would only duplicate state the base class already holds.

For the binding, the track layout's fields are now `layoutTrackContent` and `viewTrackDivider`. Those are the two views this manager hides, so I set both to `GONE` just as before. I still need to check in the layout that these are really the device-status block and the divider line, and not two unrelated views that happen to sit in the same place. For the utility, `CommonUtils` is going away in favour of extensions like `hideView`, `showView` and `dpToPxInt`, which the other overlays now use. Here the matching call is `tvFenceName.showInvisible(false)`. I need to check that `false` on the extension still means "invisible but keeps its space", as it did with the old helper. If the boolean's meaning were flipped, fence names would suddenly appear on the playback map.

I am not touching the logic. `ensureTrackVisible` still falls back to treating the point as inside when the projection, visible region or bounds are null, so the camera does not jump before layout. The camera framing still uses zoom 15 for a single point and 200 px of bounds padding otherwise. Park markers are still added with `false`, so the camera stays put. The fence radius still defaults to 10.0, and the fence marker title still carries the id that the click lookup relies on. `drawTrack` still clears the old overlays first, then places the start, end and vehicle markers, and still calls `trackLatLngs.last()` without a guard. I leave all of that exactly as it is.

Other things change together with this: the track overlay layout and its binding names, the utils file that defines the view extensions, the base helper, and callers elsewhere. The parks overlay binding import in this file should also be checked against the renamed bindings.

The first test is that the module compiles. After that, a playback screen check should show the following. The track info window has no device-status area and no divider. Fence labels show the icon without the name text, while the label keeps its size. The first fence does not get the selected icon. Stepping to an index outside the visible region pans the camera, and a point inside it does not. A one-point track zooms to 15.